The hybrid view model for the Portable V5 device refers to coroutine types by the unclear names d1_2 and v0_2. This happens in its imports, in the type of its state flow field, and in the dispatcher used to encode mood sound images. Nobody can tell what these names mean, and they don't line up with the standard kotlinx.coroutines API. The goal is for this file to use the real coroutine types so it reads clearly and matches the sibling view models.

Right now this view model imports kotlinx.coroutines.flow.d1_2 and kotlinx.coroutines.v0_2. The stateFlow field is typed as d1_2<DeviceEvent?>. loadMoodSoundImageAsBase64 wraps encodeMoodSoundImage in withContext(v0_2.b()), and the comment beside it names the dispatcher only by that unclear name. The sibling PortableV5HybridViewModel files are being moved to MutableSharedFlow, and where they emit they call tryEmit in place of b. So d1_2 is evidently the mutable shared flow. Since the comment says the encoding leaves the caller's context, v0_2.b() is probably the IO dispatcher.

I'll change the import and the field type to MutableSharedFlow<DeviceEvent?> and keep the nullable element type this file already has. The encoder should run on Dispatchers.IO, and the comment needs rewording to name it. I could route the work through the project's AppDispatchers, since this file already imports it. Dispatchers.IO is the closer one-to-one match for what the comment describes, though, so I'll use that. I also need to search the rest of this file for any remaining .b( calls on stateFlow and switch them to tryEmit. A test should confirm that emitted events still reach collectors and that image encoding still returns the same Base64 output.